The read-only branera use case no longer lines up with the driver, events and profile APIs it calls. These shared APIs are being renamed and reshaped across the app. The use case must build again against them and keep doing the same job. For read-only profiles, it should still clear and regenerate the automatic odometer records for a driver and day key. It should still use the home-terminal day window and intermediate-location lookups, and still save the day's total distance as an automatically computed value. Behaviour should not change. Only the calls need to follow the new API shapes.

Today `autoGenerateBranera` clears the repository with `UserData.getDriverId()` and loads the day's events through `eldEventsListUseCase.getEvents`. It writes the total with `profileRepository.updateDistance(..., manual = false)`. Two private helpers call `eldEventsRepository.findFirstInRange` and `findBetween` with named arguments (`range`, `type`, `start`, `end`). The shared code these calls depend on is changing. Driver data is now a `UserData.driver` property. The events use case loads with `loadEvents`. The distance update takes `shouldSync` instead of `manual`. Sibling callers such as `ProfileDistanceCalculator` and `DailyEventMapper` are being moved to the reshaped APIs in the same pass.

I switch to `UserData.driver.id`, `loadEvents` and `shouldSync = false`, and I leave the timestamps, filter and day-window maths untouched. For the two repository lookups I pass the arguments by position instead of by name. The repository's parameter names probably no longer match `range`/`type`/`start`/`end`, and position-only calls don't depend on those names. The cost is that order matters. I have to keep the start before the end in `findBetween`, and the range before `EventType.IntermediateLocation` in `findFirstInRange`. A swapped start and end would compile and quietly return nothing.

The part that needs care is `manual = false` becoming `shouldSync = false`. I still need to confirm that the new flag means the same thing for an auto-computed distance, and that it does not change whether the value is later sent upstream. A test should run the auto-generation for one day key and check three things. The old records for that driver and day are cleared. The events are loaded for the same UTC window as before. The stored distance is written with the non-manual or non-sync flag.